Several activity-result handlers, including the settings screen's fingerprint refresh, compare result codes against the bare literal -1 and explain it in comments. The checks should use the platform's named success constant, so that their intent is plain and they stay consistent across the login, provisioning and settings screens.

Today SettingFragment.onActivityResult refreshes the screen-lock list only when reqCode is 1 and resultCode equals -1. The comment has to spell out that -1 means RESULT_OK, which shows the literal doesn't explain itself. The same magic number appears in LoginActivity, ServiceProvisionActivity and the fingerprint ClickHandler's setResult call. Since Activity.RESULT_OK is -1, swapping in the named constant changes no behaviour. In a Fragment there is no inherited RESULT_OK, so I reference it through Activity, which means adding the android.app.Activity import. I'll keep the "(-1)" aside out of the comment too, since the code now names the value.

I'm leaving request code 1 as a literal. Naming it would need a shared constant with the caller that starts the fingerprint screen, and that's a separate change. A test should still show that only request code 1 with RESULT_OK triggers refreshScreenLockList, and that other results leave the list unchanged.